When a ticket is bought in the in-app ticket shop, every purchase attribute the user fills in is sent to the backend as text, whatever data type the product declares for it. An attribute typed as an integer, such as the number of zones, goes out as a string, and the backend rejects it, so such products cannot be bought. Purchase options should be sent in the form the product's attribute declares: numbers as numbers, truth values as booleans, points as positions, and everything else as text.

Today TicketShopDispatcher builds the purchase options by taking the filled fields and mapping each field's name to toValueString(). That flattens every ProductField into text, even though the fields already carry their type (BooleanField, IntegerField, NumberField, GeoField and others). The product's purchase_attributes state a data_type, and the backend checks the value against it, so a field typed "integer" that arrives as "2" is refused. The information needed is already present. It is only lost at the moment the options are built.

I'll add a conversion next to filled() and withValue in the calrivik helpers, and use it in the dispatcher in place of toValueString. A BooleanField or IntegerField sends its value as it is. A NumberField's value goes through its string form to a Double, so whatever numeric type it holds reaches the JSON as a plain number. A GeoField becomes an api.models Position built from latitude and longitude. Any other field falls back to toValueString. Which fields get sent still depends on filled(), which goes through toValueString, so that check stays the same. The `!!` in options() is still safe in practice, because filled fields have values. The dispatcher no longer needs its import of toValueString.

For the test, I'll give the day pass a required integer attribute "zones", type 2 into it, complete the purchase, and check that the option with slug "zones" the backend records has the value 2.0. It arrives as a JSON number, and the test backend probably parses numbers as doubles. That checks the value is numeric and not the string "2".